The push bind/unbind endpoints, like the app's other Retrofit services, take request bodies of a project-local wrapper type rather than OkHttp's own body type. Callers have to build bodies through that wrapper and its media-type helper. The endpoints should accept standard OkHttp request bodies directly, so the network layer uses one body type throughout.

Right now `PushService` declares `pushBind` and `pushUnBind` with `@Body HttpRequestBody`, imported from the unnamed package. Other services declare their POST bodies the same way, including `ShenService`, `AiChatService`, `QinService` and `CyvoNexIscpService`. Their callers build bodies with `HttpRequestBody.create(MediaTypeUtil.parse(...), json)`. I want every service to take OkHttp's `RequestBody` directly, and each `PushService` method only needs its parameter type and import swapped. The endpoint paths, the `CommonResponse<String>` return type and the parameter names stay as they are.

Because the signatures change, every caller has to move with them. In Kotlin, `PushHelper.body` can use `toRequestBody(JSON.toMediaTypeOrNull())`. Java callers such as `ScheduleClassFragment`, and the test helper `json` in `AccountNetworkTest`, can use `RequestBody.create(MediaType.parse(...), ...)`. The test's `DeviceService` mirror has to match these parameter types, and the tests should still confirm that bind and unbind post the JSON body to the same endpoints. Any other remaining uses of the wrapper still need a look.